In the bookmark list, the same row holder can be tracked more than once as visible when views are rebound during scrolling or updates. Duplicate entries make anything that walks the visible holders touch a row repeatedly. Each visible holder should be recorded only once.

Right now the onBind callback on mStation in EC_Bookmark adds the bound view, cast to BasePlaylistModel.StationHolder, to visibleHolders every time it binds. It then installs fresh BookmarkClickListener and BookmarkLongClickListener instances on getContainer2(). Epoxy rebinds a recycled or still-attached holder whenever its model or position changes, so one holder can be bound many times. Since visibleHolders is a plain add-only collection, it picks up duplicates, and any iteration over it handles a row more than once. The fix is a contains check before the add, so the collection keeps list semantics.

Switching to a Set would also work, but the declaration's type and everything that reads it would need a look first. The guard is local and small. A linear contains is fine for the few on-screen rows. The listeners should still be reassigned on every bind, because the position p can change. EC_Notif has the same pattern in its boundListener and gets the same guard. A test should bind the same holder twice and assert that visibleHolders holds it once.